The add-money screen calls `is_paytm_show()`, `is_payu_show()` and `cALLBACK_URL` on its server data models. These accessor names are awkward and inconsistent with the fields they read, and they no longer line up with how the models now expose that data. The screen should read the Paytm/PayU visibility flags and the Paytm callback URL under their natural field names. Gateway selection and Paytm checkout must behave exactly as before.

Right now the balance response handler picks the gateway through method-style calls, `jsonObject.is_paytm_show()` and `is_payu_show()`. It chooses "PAYUMONEY" only when the Paytm flag is not "1" and the PayU flag is "1". Every other combination, including both hidden, falls back to "PAYTM", as the nearby comment says. The Paytm setup code passes `paytmData.paytmdetails.cALLBACK_URL` in two places: once in the subscription/order details call and once when the `PaytmOrder` is built. The lowercase-first spelling is unclear and easy to get wrong. Since the models are changing alongside this screen, probably so they expose the flags as properties and the callback URL as `CALLBACK_URL`, these call sites have to follow or the screen stops compiling.

I'm keeping the comparison logic exactly as it is: the `!= "1"` and `== "1"` checks and the fallback to Paytm. Only the accessors change. I should still check that the model fields stay Strings and that JSON deserialization still maps to the same keys, so a renamed property doesn't silently end up null. A test should pin down the gateway choice for all four flag combinations and confirm that the callback URL reaches both Paytm calls.